The Flutter LX reporter in handleLxEvent no longer matches the event and logging APIs it depends on. It still reads the event type and params and logs at the old level. Module click and module view events need to keep reaching LxStatics with their payload, and the log line should sit at trace level.

Today handleLxEvent logs each incoming event through Logger.log. It then switches on event.getType(). For MC it calls LxStatics.moduleClick and for MV it calls LxStatics.moduleView. Both calls pass the page info key, the event's bid, getPageCid() and event.getParams(). Any other type falls through to default and is dropped. The event model this reporter consumes probably now exposes the statistics category as getStaticsType() and the payload as getExtras(), so the old accessors have to be replaced. That is a broader rename that also seems to touch JsonConverter and AppContextHolder. The per-event log also belongs at trace level rather than the general log call.

I keep the switch shape and the MC/MV-only policy, and only swap the accessors. I still need to check that getStaticsType() returns an enum with MC and MV constants, so the case labels compile. I also need to check that getExtras() has the map type that moduleClick and moduleView expect. A test should show that MC and MV events forward their bid and extras to the matching LxStatics call, and that other types report nothing.